Clients outside this application's deployment, such as other modules or standalone tools, cannot call the rule manager bean today, because it is only exposed locally. They need to reach the same rule-management operations remotely, without a second implementation that could drift from this one.

RuleManagerImpl is a @Stateless session bean that implements only IRuleManager, so it is offered to callers only through that business interface. Judging by the name and the usual EJB split, that interface is probably the local view. Callers in another deployment unit or another JVM have nothing they can look up. The cleanest fix is to give this same bean a second, remote business interface, IRuleManagerRemote, in the same category package. That keeps one implementation instead of a facade bean that forwards every call.

IRuleManagerRemote still has to be created, probably extending IRuleManager and marked @Remote, and I need to check that IRuleManager carries @Local. Otherwise the container may treat the bean's views ambiguously once it has two interfaces. Remote calls serialize their arguments and return values, so I have to check that the rule types and the exceptions they throw, such as RuleDeleteException and EventRetrivalException, are Serializable. Any injection point that relies on an implicit no-interface or single-interface view may also need a look. A test should check that a remote JNDI lookup resolves and that one operation round-trips with the same result as the local call.